The pickup screen has no default airport-package reservation to work with. Pickup code should be able to read one shared value without needing a view model instance, and it should use the airport-package reservation type rather than the lower-level talnorel response class.

Today `PickupViewModel` takes a `PickupRepository` and exposes mutable state flows: `pickupState`, which starts at `IdleState.INSTANCE`, and `pickupCodesForStep1`, which starts at null. It holds no reservation value at all. I plan to add a single value in a companion object, so it belongs to the class rather than to each instance and any pickup code can read it directly. I build it as `AirportPackageLatestReservationResponse(2, 0)` and import it from the `reservation` package. That name is a typealias for `talnorel.TalnoRelLatestReservationResponse`, so the pickup code reads in airport-package terms and does not depend on the talnorel class name. What the arguments 2 and 0 mean is unclear from here, and I still need to check them against the talnorel constructor.

One shared instance is a risk if `TalnoRelLatestReservationResponse` has mutable fields. Writes from one screen would then show up in every other view model, so I need to check whether the type is immutable. The typealias file has to exist in the `reservation` package for the import to resolve. A test should confirm that the value can be read without creating a view model and that it is built from exactly those two arguments.